The wallet and payment screens are full of redundant explicit casts on findViewById results, such as (CustomFontTextView) and (ImageView). These are leftover noise from older Android APIs. Android tooling now flags them as redundant, and they clutter view-binding code. Clean them out of the wallet transaction adapter's ViewHolder and the related payment and wallet classes without changing behaviour.

Right now the ViewHolder constructor in WalletTransactionAdapter casts every lookup explicitly. It casts withdrawalIdView, dateView, cancelView and timeView to CustomFontTextView, amountView and stateView to CustomFontTextViewTitle, typeIconView to ImageView, and productLayout to LinearLayout. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. A mismatched layout type still fails with a ClassCastException at runtime either way. The statusIconView line in WalletHistoryAdapter already relies on inference, which confirms the project builds against an API that supports it.

I'll drop the casts rather than move to a different binding approach, so the change stays purely cosmetic and low-risk. Behaviour must not change. The cancelView and productLayout click listeners keep working the same, and the field declarations keep their types. The same cleanup applies to WalletHistoryAdapter, PaymentActivity, CreditCardFragment (including the add-card dialog lookups), WalletTransactionActivity and BankDetailActivity, so they stay consistent. No new test is needed. A compile, plus a check that the wallet list still inflates and responds to cancel and product taps, is enough.